The UI view classes hard-code colors as raw hex integers, such as the transparent background of the action popup window. These literals are harder to read and review than named colors. Readers should see the intended color at a glance, with no change in what users see.

In ActionPopupWindow's constructor I set the animation style and then give the window a ColorDrawable built from 0x00000000. The comment explains that this is a fully transparent background, so the layout keeps its own look while the window still has a background drawable. The value is right. But a reader has to decode the alpha byte to confirm it is transparent and not black. Color.TRANSPARENT is the same integer, so replacing the literal with the framework constant changes nothing at runtime and makes the intent explicit. I need to import android.graphics.Color.

I'm not moving the value into a color resource. That would mean resolving it through the Context for what is only a framework constant. WebProgressView has the same issue: its paint color is 0xFF00FF00, which is exactly Color.GREEN, so I'm cleaning it up the same way to keep the package consistent. No behavior changes. Any test would only need to confirm the background drawable's color is still fully transparent and that dismissal on a click on the content root still works.